In the parent campus moment feed, the like animation misbehaves once list items are recycled or liked again. Listeners from earlier plays pile up on the same animation view, so old callbacks still fire. Each play should trigger only its own end handling.

In both like branches of ParentCampusMultiAdapter, when item.likeAnim is true the code resets the flag, makes the LottieAnimationView visible, plays it, and attaches a new AnimatorListenerAdapter whose onAnimationEnd hides the view. Because views are recycled and the same lav gets bound again and again, every bind that plays the like animation adds another listener and never removes the old ones. Over time a single view carries many stale listeners, and any of them may refer to a different item or earlier state. That wastes work and risks wrong visibility changes.

The simplest fix is to call lav.removeAllAnimatorListeners() before addAnimatorListener in both places. Keeping and removing a single stored listener reference per holder would also work, but it needs extra state for little gain. Clearing all listeners is fine only if nothing else on this view depends on animator listeners, which I should still check. A test should like the same recycled item several times and confirm that onAnimationEnd runs exactly once per play.